The game list item views call the download button and the discount label through method names that no longer fit those widgets' current API, so the list items fall out of step with the renamed widget methods. Update these callers so game list items still bind soft data and show discounts correctly.

In CommonGameListItemView, when the H5 button is hidden, the regular button gets its data through setSoftData(data.data). When data.discount is greater than zero, the discount label is made visible and filled through setDiscount(data.discount). The widgets behind these two bindings are probably having their entry points renamed elsewhere: bindSoftData for the button, and a single showDiscount for the discount label. BTCommonGameListItemView moves from showRebateDiscount(discount, 5) to showDiscount(discount, 5) in the same pass, which suggests showDiscount takes an optional second argument.

I keep every visibility toggle and condition exactly as they are, including the data.discount > 0 branch, and only swap the method names. Keeping the old setters as aliases would leave two names for one behaviour, so I change the callers instead. I still need to search for any other uses of the old names. A test should check that a positive discount shows the label with the right value and that the button binds data.data.